The ad tracking and loading code still takes the old ad-unit type in its signatures, while the rest of the ad pipeline now produces and passes around the event-oriented ad type. The load, click, show, render and close reporters, along with the display recording, should accept that type directly. So should the serial and parallel loaders, the cache filtering and the reporter base class. Then ads created by providers such as the Max banner flow straight through loading, caching and reporting. Callers should need no conversions or casts, and the reported events should stay the same.

Right now the protected reporting helpers in AdEventTracker (reportLoad, reportClick, reportShow, reportRender, reportClose) and the private recordDisplay all take an AdUnit, or a nullable AdUnit for reportClose. Each one immediately does a safe cast to AdInfoProvider. recordDisplay also reads ad.adFormat?.id when sdkAdName is missing. The same parameter type shows up across the project. SerialAdLoader.startLoad and pickAdToLoad use it, and so do ParallelLoader.startLoad and filterIntercepted and ParallelAdCache.addAds and filterCandidates. AdEventReporter's reportEvent, reportError, reportDetail and the rest use it too, as does createAd in MaxBannerAd.

The need is a type migration. Ads are now modelled as AdEvent, and createAd is moving to return it. Every consumer down the chain has to accept the same type, or the code won't compile without casts. I could add an overload or a converter, but that would leave two parallel types in the tracking path and duplicate each report method. Changing the parameter type in place keeps one code path. It also leaves the bodies untouched, because they only depend on the `as? AdInfoProvider` cast and on adFormat.

Edge cases: I keep the nullability as it is. reportClose stays nullable and the others stay non-null. The bodies still need AdEvent to expose `adFormat` for recordDisplay's fallback id, and ParallelAdCache's filter calls `isUseDefaultPrice()`, so I need to check that AdEvent offers both. The AdInfoProvider safe cast keeps working only if the concrete ad classes that implement AdInfoProvider are also AdEvent subtypes. If they aren't, the cast quietly yields null and the reports lose their provider fields without any error. I need to confirm that in the class hierarchy. The isFallbackEnabled early exit in reportClick stays exactly as it is.

Beyond this file I have to change the AbstractLoader.startLoad declaration, the AdCacheController.addAds contract, the interceptor signature, AdManager2's getAdsBySlot return type and every subclass that calls these helpers. A test should show two things. First, an AdEvent that implements AdInfoProvider still fills in the provider fields in the load, show and click events. Second, an AdEvent that doesn't implement it still gets a display record keyed by its adFormat id. Clicks on fallback-enabled ads should still skip both the record and the event.